In the followed-feed item for shop updates and discounts, the shop avatar can stay hidden after a recycled view is bound with a new item that has an author logo. Tapping the item can also crash when the item has no author info. The avatar should appear reliably, and tapping should do nothing rather than crash.

The binding code loads itemData.authorInfo.authorLogo into avatarIcon when it is non-empty and takes another path otherwise. Nothing in this block makes the avatar visible again. If some path, probably the else branch or another binding, hides avatarIcon, a recycled view keeps it hidden even for items that have a logo. I'll set avatarIcon to VISIBLE before loading, so every bind starts from a known state whatever the previous item did.

gotoUpdateAndDiscount reads itemData.authorInfo.shopId without a check, so an item with no authorInfo throws on tap. I'll return early when authorInfo is null, before shop_id is read and passed to WDBRoute.feedDisDetail. I'd still check whether gotoShopActivity makes the same unguarded dereference. Tests should cover two cases. A view is bound first with an item whose avatar gets hidden, then with one that has a logo, and the avatar ends up visible. Tapping an item with null authorInfo neither crashes nor navigates.